When release notes newer than the last one the user has seen exist, the menu icon should be highlighted. On a real device it never is. The launch screen finishes and is destroyed right after starting, before the notes come back, so the highlight is lost. The highlight should appear even though the launch screen is already gone.

LaunchActivity.fetchOperatorConfiguration fetches the release notes from releaseRepository inside the activity's lifecycleScope. startLaunchActivity finishes the launch screen at once. Its lifecycle then reaches destroyed, and the coroutine is probably cancelled before getReleaseNotes returns. So the code that compares the notes with the stored last release seen and sets FrameworkConstants.highlightMenuIcon never runs. I will launch the work in ProcessLifecycleOwner.get().lifecycleScope instead, which lives as long as the process, and leave a comment saying why. I could try delaying the finish until the fetch is done, but that would hold the user on the launch screen for a network call. Non-success responses should still end quietly and leave the flag as it is.

A test in LaunchTest should copy what a device does. It stores a LAST_RELEASE_SEEN of 2025-09-01 in the "releases" preferences and resets the flag. Then it creates a LaunchActivity and destroys it at once, and waits until highlightMenuIcon turns true. Since the flag is static, the test resets it afterwards. This depends on the stub server returning notes dated after that date, which I should check.